Several fragments cast views returned by findViewById to specific widget classes, such as Button, when they only attach a click listener or change visibility. That ties the code to the layout's widget types for no reason, and it leaves redundant locals and unused imports. The cleanup should keep behaviour unchanged.

In SearchByRepairFragment, onCreateView inflates fragment_search_repair, looks up performSearchByRepairIdButton, casts the result to Button, and then only calls setOnClickListener on it. That method belongs to View, so the cast adds nothing. It also means the lookup would fail with a ClassCastException if the layout ever used a different widget there, for example an ImageButton or a styled TextView. I'll hold the reference as a plain View, drop the cast, and remove the android.widget.Button import, which nothing in the file uses after that.

I'll make the same change in SearchByComponentFragment and ScanCodeFragment. ScanCodeFragment also loses its ImageView cast. That file still imports Button, which probably has another use and needs a check. There is no new behaviour to test. The build should stay free of unused-import warnings, and a quick tap on each search and scan button should confirm the listeners still fire.